The "set_scan_data" observer in HomeBossFragment is tied to the hosting HomeActivity's lifecycle rather than the fragment's. Each time the fragment sets up its views a further observer stays alive, so one scan result can run the handler more than once. It can also run after the fragment is gone. Scan results should be handled only while the fragment is alive.

At present HomeBossFragment subscribes to LiveEventBus "set_scan_data" with requireActivity() as the LifecycleOwner, next to the banner setup. The observer's lifetime is therefore the whole HomeActivity. If the fragment is destroyed and recreated inside the same activity, the old anonymous Observer, which holds the old fragment, stays registered and a new one is added. One posted scan code then reaches onChanged several times. It may also touch a fragment that is no longer attached, which is a leak and a possible crash.

Passing `this` binds removal to the fragment's own lifecycle, and the call site needs nothing else. `getViewLifecycleOwner()` would be the other option. I'm not sure this setup runs where the view owner is ready, so I'll use `this` and check that later. A test should post one code after recreating the fragment and assert the handler fires exactly once, and never after the fragment is destroyed.